This binding class pulls BindingRoot and ViewFinder from ad-hoc packages (binding, viewutils), and sibling bindings each use a different package for the same two names. All bindings should rely on the standard AndroidX view-binding library so they agree and build against one real dependency.

Right now this file imports BindingRoot from binding and ViewFinder from viewutils. Neighbouring bindings get the same two names from app.binding, app.compat, ui, views and others. That scatter probably means each one points at its own local shim rather than one shared contract. AndroidX already provides what these names stand for: ViewBinding for the root interface and ViewBindings for the child lookup. I could rename every use to the AndroidX names, but that would touch the class bodies. Importing them under the old names as aliases keeps this file's body unchanged and only swaps where the names resolve.

The alias only compiles if uses line up with the real API. Anything implementing BindingRoot must supply getRoot() returning a View. Every ViewFinder call must become findChildViewById(view, id), with the view first and the id second. The old finder seems to have taken the id first, under names like find or findChild, so each call site in this file and the others still needs a look. The Java bindings cannot use import aliases, so there the class names and calls change outright. A test should inflate each binding and check that the required children are found. It should also check that a missing required view still raises the error naming the resource.